The account statements download sheet does not build against the current button and column APIs. It still uses the old button state enabled/disabled values and an old column scope type. The sheet should use the same button style values as the other screens, so that its download button is disabled when the input text is empty and enabled otherwise.

Right now the composable picks a ButtonState value. It reads the current text from the screen state flow and uses Disabled when that text has length 0, otherwise Enabled. It also casts ColumnScopes.shared to ColumnScopeImpl. Other screens, such as the confirmation bottom content, the pensions continue button and the PDF button, now pass ButtonStyle.Enabled and ButtonStyle.Disabled directly, with no INSTANCE, DEFAULT or state members. So this file needs the same switch. I'll import ButtonStyle from the o package and type buttonState as ButtonStyle. I'll also cast the shared column scope to ColumnContentScope, which the confirmation content already uses as its panel scope type. The ColumnScopeImpl import probably still needs a look, because the cast no longer uses it.

The enable logic stays as it is: an empty string means disabled, and any non-empty text means enabled. The stateIndex/stateCounter bookkeeping in the enabled branch also stays. A test should render the sheet twice, once with empty text and once with non-empty text, and check that the button gets Disabled and then Enabled.